The XML parser compares token kinds against bare integer literals such as 9200, 9000, 130000 and 131000. A reader cannot tell which token each number stands for without looking it up in the lexer. If the lexer ever renumbers its tokens, the parser will quietly stop matching them. Even the Javadoc on the token-advance method mentions "9200" as end of input. I want every token check in the parser, and the comment, to refer to the lexer's named token kinds. The parsing behaviour must stay exactly the same.

Right now `XMLParser` walks the token stream by comparing `getToken()` against raw integers. The main loop in `parse` runs while the token is not 9200. Inside it, 130000 sends control into `parseTag`, and 134000 becomes a `TextNode`. `parseTag` checks 9000 for names, 131000 for the closing bracket, 133000 for the slash, 132000 for the equals sign and 9300 for attribute values. `getNextToken` throws `EOFException` when asked to advance past 9200. The Javadoc above that method also names 9200 as the end-of-input token. Nothing here says which lexical element each number is, so the meaning lives only in the lexer.

Going by how each value is used, the mapping is: 9200 is EOF, 130000 is `<`, 131000 is `>`, 132000 is `=`, 133000 is `/`, 134000 is text, 9000 is a name and 9300 is a quoted value. I'll reference these as `XMLLexer.EOF`, `LT`, `GT`, `EQ`, `SLASH`, `TEXT`, `NAME` and `VALUE`. No other file is part of this edit, so I still need to check that `XMLLexer` really exposes constants under exactly those names. Each must hold the same value as the literal it replaces; if they differ, the parser's behaviour changes. That check decides whether this is purely cosmetic.

I could define private constants inside the parser instead. That would just create a second copy of numbering the lexer already owns, and the two could drift apart. Referencing the lexer's fields keeps one source of truth. An enum would force changes to `getToken()` and to the lexer's API, which is more than this cleanup calls for.

The edge cases sit in control flow I must not touch. The self-closing `<name/>` path fires the start node and then a synthesized `"_" + name` end node. The attribute loop handles `/` followed by `>` as self-closing, and `>` alone as a plain close. The close-tag path is `/`, name, `>`. Each of these is a sequence of comparisons that keeps the same order. The only thing that changes is which expression produces each number. The `parseError("構文エラー:" + getToken())` message still prints the raw integer, and that stays as it is.

For tests, I want to parse a small document that exercises every branch: an element with attributes, a self-closing element with and without attributes, a close tag, and text between tags. The test should assert the exact sequence of fired nodes, including the `_`-prefixed end nodes and the attribute values. Input that ends normally must finish without an `EOFException`. A malformed tag should still reach `parseError`, so that the error path is pinned too.